Every Robolectric journey test repeats the same backend start, app start and backend close steps, and some also hand-roll system-property handling and polling loops. The copies drift apart and make fixes tedious. I want one shared way for tests to bring up and tear down the app with its backend.

Right now each test's @Before starts a BackendServer and then calls app.start with StartTestApplication.TEST_CERTIFICATE twice and the backend. Each @After closes the backend. ServiceCardLoadTest goes further. It installs an uncaught-exception handler, sets AppConfigInitializer.ONE_ID_BASE_URL from backend.baseUrl and clears that property afterwards. MessageCenterListTest and ServiceCardLoadTest each write their own 15-second loop that idles the main looper and sleeps 20 ms until a condition holds. The copies differ only in ServiceCardLoadTest's extra steps and the loops' conditions, so the fix is a small shared helper in hiltmap. I'm calling it TestHost. It has start(app), which returns the backend, and stop(backend). start also takes an optional lambda that maps the base URL to property pairs, so stop can clear whatever start set. idleUntil takes over the polling.

In OnboardingStartTest this means importing TestHost and collapsing both the setup and the teardown into one line each. I need to keep stop clearing properties even if a test fails midway, so a leaked ONE_ID_BASE_URL can't affect later tests. idleUntil should keep the existing 15-second bound. It should also reverse the loop's condition correctly, waiting for the condition to become true rather than while it is false. The onboarding test itself should behave exactly as before.